Scanner results are collected into a list presized through `v9.i.f`, a helper whose name says nothing about its purpose. I want the presizing to use a clearly named standard Kotlin collection helper. Page order and behaviour must stay exactly the same, so readers can see what the call does without tracing an unclear helper.

In `ScannerResultHandler`, when the scanner result carries pages, `pageUris` is built as an `ArrayList` whose initial capacity comes from `v9.i.f(pages)`. It then loops over the pages and adds each `getImageUri()` in page order. The comment says the list is sized to the page count up front. So that helper probably returns the collection size when `pages` is a `Collection` and a fallback otherwise. The name gives no hint of this. The matching Kotlin standard call is `CollectionsKt.collectionSizeOrDefault(pages, 10)`, which states the intent and the fallback of 10 openly. I'm swapping in that call and adding the `kotlin.collections.CollectionsKt` import. I'm not rewriting the loop, because the loop is fine.

The same cleanup is happening elsewhere: `CollectionsKt.first` and `CollectionsKt.emptyList()` in other classes. This swap belongs with those. Capacity is only a hint, so a wrong default can't change the contents. A test should check that a multi-page result produces URIs in page order, one per page, and that a null `pages` still leaves `pageUris` unset the way it does today.